The photo picker popup and the auto-loading list's header and footer text set colors with bare integer literals such as 0 and 0xff888888. A reader cannot tell at a glance which color is meant. The colors should read by name while looking exactly the same.

In PhotoPickerPopup the constructor gives the popup a background with new ColorDrawable(0). The comment says this background lets a touch outside or the back key close the popup, but the plain 0 hides that the intent is a fully transparent background. Someone could easily read it as "no drawable" or as black. XListViewByAutoLoad has the same problem: it sets the row text color with 0xff888888.

I'll use the named constants from android.graphics.Color, which means importing it in both files. Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so the values don't change. I'm not moving these into colors.xml: neither class reads resources for them now, and a named constant is the lightest way to make the intent clear. Since rendering should be identical, a test would only need to check that the popup still closes on an outside touch and that the loading text stays the same gray.